When an app that appears among the recent items is pinned from its long-press menu, its recent entry stays. The pinned app then shows in both the pinned row and the recents row. Pinning an app from its menu should take it out of the recent items, so each app shows in one place only.

Kind 25 of CombineLambda combines the active panels (a set of keys) with the recent keys (a list). It keeps the recent keys whose panel is not active and returns that plain list. Kind 9 in the other combine then builds the quick-access state and carries a PinnedState alongside the pinned order. That state ends up in FocusRequest.pfValue, so a PinnedState is what the rest of the code reads there. I think the pin action dispatcher probably reads pfValue to decide which recent entry to drop before pinning. A bare list never reaches it in a usable form, so nothing gets removed.

The fix is to have kind 25 return a PinnedState. It wraps the visible keys in a LinkedHashSet, which keeps the recents order and removes duplicates. I also need to update the doc comments on kind 9 and on pfValue, which still describe this value as the pinned set. The test should put an app into the recents and wait until pfValue's pinnedSet contains its key. It should then pin the app from its menu and check that recentKeys no longer holds that key.